The two Nacos-backed config services, NacosExtraConfigService and NacosConfigServiceSpring, each declare a private constant for the ".properties" data-id suffix under a misspelled name, COMPLEX_PROPERTIE_SSUFFIX. The "S" of PROPERTIES has been split off onto SUFFIX. The name is hard to read, easy to mistype, and makes searching for the constant awkward. I want the constant correctly spelled in both classes, with every use updated to match. Behaviour must not change: data ids ending in ".properties" are handled exactly as before, and the "{nil}" placeholder is still replaced in them.

In this class, COMPLEX_PROPERTIE_SSUFFIX holds ".properties" and is used in four places. The first is the key-ordering step. It walks innerConfigMap's key set, collects the keys ending in the suffix into tempKeyList, and then handles the remaining keys. The other three are the points where complex config arrives: two receiveConfigInfo listener callbacks, and the initial loop that calls configService.getConfig for each complex data id. In each of those, a data id ending in the suffix has EMPTY_VALUE_NIL ("{nil}") replaced with an empty string before the value is put into innerConfigMap and fireConfigurationChanged is called.

The only problem is the name, which looks like a typo that moved a letter across the underscore. I will rename the constant to COMPLEX_PROPERTIES_SUFFIX and leave its value as ".properties". I considered going further, for example pulling the suffix check and the "{nil}" replacement into a shared helper, because the same pattern repeats three times in each class. I am holding off on that. A pure rename is easy to review and carries no behavioural risk. A refactor would also have to account for a real difference between the classes. Here the listener callbacks and the getConfig loop check for a null complexConfig before replacing. In NacosConfigServiceSpring, the listener paths and the getConfig path call replace without a null check. Merging them would force a decision about that difference, which belongs in a separate change.

The constant is private, so nothing outside each class can refer to it. The rename only needs to cover the declaration and the four uses here, plus the matching declaration and uses in NacosConfigServiceSpring, so the two classes stay consistent. After editing, I will search the project for the old spelling to make sure no occurrence remains, for instance in a test or another copy of this service. The compiler will also catch any use I miss, because a stale reference will no longer resolve.

No new behaviour needs testing. If tests exist for these services, they should still pass unchanged. The useful checks are that a ".properties" data id containing "{nil}" is stored with the placeholder removed, and that non-".properties" data ids keep their content as-is. A rename cannot affect those outcomes.